The click handler for the third nominee's minor/DOB choice keeps its Y/N flag in a local variable called `str`. That name says nothing about what the value is, so the branch is hard to read. The variable should carry a meaningful name like the ones being given elsewhere. Behaviour must stay exactly the same.

In the default branch of `FormClickHandler.onClick`, a local starts as "N". When the guardian fields of `nominee3Block` are shown, it becomes "Y" and is stored in `nominee3MinorFlag`. When they are hidden, the unchanged "N" is stored instead. Before either of those, `minorSelected` is set to "1", even when the uninitialized-binding throw fires later. The only problem is that the variable is called `str`, so a reader has to trace both paths to see that it is the minor flag. Renaming it to `minorFlag` makes its purpose obvious. This matches the parameter and local renames going into the request constructors, a response listener and the occupation spinner listener.

I am keeping this a pure rename. I could inline the literals "Y" and "N" into the two assignments and drop the local, but that changes the code's shape, and a rename is easier to check as equivalent. Every use sits within this branch, so nothing outside it needs to change. A test should show three things stay the same: `nominee3MinorFlag` ends up "Y" when the guardian fields become visible and "N" when they are hidden, and `minorSelected` is still "1".